The thread list adapter loads avatars, group icons, post images and ad images, and builds the rounded date badge. It does this through short, unclear identifiers, such as a class called d_2 with methods a, b and c, and helpers aw_2 and b_2. Nobody can tell from reading it what is placeholder, what is error, or what converts units. These names also don't line up with the public APIs of the image-loading, size-utility and AndroidX libraries the rest of the project uses. The adapter should read and build against those libraries' normal, documented calls, with identical on-screen behaviour.

Today every image in this adapter except the rightImageView thumbnail and the digest icon goes through one chain. It calls d_2.a(view), then .b(url), then .a(resId), then .c(resId), and ends with .a(view). Only the surrounding context shows what it does: each call passes a URL from the thread bean, then the same default mipmap twice, then the target ImageView. In the badge code, aw_2.a(30) and aw_2.a(1) feed setCornerRadius and setStroke, so they must turn dp into pixels. b_2.c(mContext, R.color.common_white) feeds setColor, so it resolves a colour resource. The digest title does d_2.c(appContext).g().b(iconUrl).a(new n_2<Bitmap>) with an f_2 transition parameter. That reads as: load as a bitmap into a custom target, then attach an IconSpan.

The problem is that these identifiers are unclear. They also don't match the library imports the project otherwise relies on. The neighbouring screens changing alongside this one move to Glide, SizeUtils, ContextCompat and RequestOptions. So I am mapping each call onto its real name. d_2.a(view) becomes Glide.with(view), .b becomes load, the first resource call becomes placeholder, .c becomes error, and the final .a becomes into. aw_2.a becomes SizeUtils.dp2px. b_2.c becomes ContextCompat.getColor. For the digest icon, d_2.c(context).g() becomes Glide.with(context).asBitmap(), n_2 becomes SimpleTarget, and f_2 becomes Transition. The argument order tells me which resource is placeholder and which is error. I keep exactly the same mipmaps in each slot: common_default_portrait for avatars and group icons, and common_default_holder_wid_match for post and ad images.

I could follow the other activity's pattern and fold these into a RequestOptions object passed to apply(). That screen needs centerCrop as well. Here no call sets any transform. Chaining placeholder and error directly on the request builder keeps the current behaviour with the least indirection. The rightImageView load has no placeholder or error today, so it stays a plain with, load, into. I also keep SimpleTarget rather than moving to a newer target type. A different target would demand new callbacks, such as a clear handler, and would change behaviour beyond renaming. The digest load keeps using the application context, as it does now, so it is still not tied to the item view's lifecycle.

The edge cases stay the same. Empty avatar or post grid image URLs still fall back to setImageResource without any load. The level badge still builds only on the branch it uses now. The density tweak in applyBitmap (DENSITY_LOW before building the IconSpan) and the single "-" carrier for the span are untouched. I am only changing the types in the method signatures. Because applyBitmap is a separate public method called from onResourceReady, its Transition parameter type has to match that of onResourceReady.

Beyond this file, the imports must change together. The androidx.core.content, utilcode, Glide, iw and ix entries give way to ContextCompat, SizeUtils, Glide, SimpleTarget and Transition. The build files probably need a look to confirm these libraries are declared as dependencies for this module. I also want to check that nothing else in the module still imports the old short names, or compilation will break elsewhere.

A test should pin down that each item type binds its views as before. The avatar and group icon need to get the portrait placeholder and error drawables. The post and ad images need the holder drawable. The badge needs a 30dp radius, a 1dp stroke in the group colour and a white fill. A digest thread needs its title prefixed by the icon span. At minimum the module must compile against the real library APIs. A small instrumentation or screenshot check across the multi-item types would catch a swapped placeholder or error resource.